CalibrationItem objects break when used as keys in a HashMap or as members of a HashSet. Two items that compare equal can land in different buckets. Also, printing or serialising an item with no strike method set throws. Equal items should behave correctly in hash-based collections, and a missing strike method should serialise cleanly.

Right now equals compares the two toString() results, but the class does not override hashCode. So it falls back to the identity hash. Two CalibrationItems with the same serialised form count as equal yet usually have different hash codes. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups fail. The fix that keeps the two consistent is to hash the same string that equals compares, so hashCode returns toString().hashCode(). I could hash the individual fields, but then the two methods could drift apart if the serialised form changes.

That same toString calls eStrikeMethod.getName() without a null check, so an item without a strike method throws a NullPointerException. That would now also happen on every hash, and equals already hits it today. I'll write an empty field when it is null. The string constructor probably needs a look to make sure it accepts an empty strike-method field. Tests should check that equal items have equal hash codes, that a HashSet removes duplicates, and that toString with a null strike method does not throw.